The package test reuses one result flag across several "this creation should be rejected" checks without resetting it between them. A value left over from an earlier check can decide a later one, so a wrongly accepted child may go unreported. Each check should judge only its own attempt.

In PackageTest, after the item1 inline document is removed and again after the region1 inline document is removed, the test tries to create a messageTextInput under the top-level component, and later an attributeSet that it expects to be rejected. Each attempt sits in a try block that probably sets `result` in its catch, with the outcome read afterwards. Nothing puts `result` back to a known value before these blocks. Whatever an earlier step left in it therefore carries into the next check. That can hide a creation that should have failed, which is the kind of false pass the sibling tests (BasicTest, PageFlowTest) are also being tightened against.

The smallest fix is to set `result = true` right before each of the three try blocks. Each check then starts from the same baseline, and only its own catch can change the verdict. I could introduce a separate local per check instead, but the file already shares one flag, so resetting it keeps the style consistent. A test should pin down that when a disallowed child is accepted, the failure message appears, whatever earlier checks concluded.